Fragments injected with Hilt rely on the Gradle plugin's bytecode rewriting to fill in their superclass. Every Hilt fragment, including JourneyOverviewFragment, should declare its base class explicitly, so injection keeps working once the build no longer relies on that rewriting.

JourneyOverviewFragment already extends Hilt_JourneyOverviewFragment, but its bare @AndroidEntryPoint does not say which Android class the generated parent should extend. That probably works only because the Hilt Gradle plugin's transform supplies it. Some sibling fragments, such as DndSettingsFragment, still extend Fragment() directly and depend entirely on that rewrite. Without the plugin's help, Hilt needs the base class passed in the annotation. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment here.

I keep the superclass as Hilt_JourneyOverviewFragment rather than switching to Fragment(). Other entry points need the same treatment, with Fragment.class for Java classes. Fragments that pass a layout id to their Hilt_ parent probably still get that constructor. A test should check that the @Inject fields, such as JourneysRepository, are populated when the fragment attaches, and that the activityViewModels lookup still resolves.